The forecast pager in the cat prediction screen has two small faults. When there are no warnings, the tab at position 2 shows a hard-coded English "Textual" title instead of the translated string. A position mapping can also go below its "not present" sentinel when actual temperatures are shown. Titles should be localized and mapped positions kept valid.

In the method that ends with the `showTempsActual` adjustment, `pagerPosition` is computed and then reduced by one whenever `showTempsActual` is true. It seems a negative value is used as a marker for a page that isn't there, since the method throws `BugException` for unexpected values. If so, subtracting one from a negative position turns -1 into -2, which callers probably don't expect. I want to decrement only when `pagerPosition >= 0`, so that any negative marker passes through unchanged. I'd rather guard it this way than rework the whole mapping. A test should check that a negative position stays the same with `showTempsActual` on, and that non-negative positions still shift down by one.

In `getPageTitle`, position 3 with warnings already uses `R.string.textual`. Position 2 without warnings returns the literal "Textual", so that tab is never translated. Using the same resource there makes both cases consistent. No new string resource is needed.